The old news feed screen no longer matches the app class and the adapter it uses. The feed request and the like/unlike request both pass the user id through the app object's old user-id accessor. The feed code also asks the adapter to retain its instance, and the adapter no longer offers that. Until this is fixed the screen does not build alongside the rest of the project. The screen should load, refresh and page the feed as before, and like/unlike posts as before, using the signed-in user's id.

This screen makes two API calls that need the user's id. The news feed request sends the auth token, the user id, two nulls, cityId, beforeId, sinceId and a page size of 20. The like/unlike request sends the auth token, the user id, the post id and either "unlike" or "like", picked from isLike. Both calls read the id from NorviRex.getApp().getUserId(). The app class now offers getCurrentUserId(), so I am switching both calls to that. The rest of each request stays as it is.

The feed response handler calls feedAdapter.setRetainInstance(true) in two places. One is right after a new NewsFeedAdapter is built. The other is after replaceData on a refresh. The adapter probably no longer has that method. I considered adding it back to the adapter as a no-op. But a flag that nothing reads would just be misleading. It is cleaner to drop both calls. The handler's other adapter setup stays unchanged: setHasStableIds(true), the YouTube lifecycle observer, setAdapter and the load-more listener. I still need to check that nothing in the adapter relied on that flag to keep state across replaceData. If something did, refreshed feeds could now lose per-item state, such as video playback.

Other callers of getUserId() probably exist in other screens. I should search the project so none are left behind. I also need to confirm that getCurrentUserId() returns the same value as the old accessor, in both type and meaning. This matters most when no user is signed in, because a null or a different default would change what the server receives.

Tests should check three things. First, that the feed request carries getCurrentUserId() together with the unchanged cityId/beforeId/sinceId and size of 20. Second, that like/unlike still sends "unlike" when isLike is 1 and "like" otherwise. Third, that a first load and a refresh both still fill and replace the adapter's data correctly.